The address-selection activity pushes the city map selection fragment with a bare numeric launch mode. A reader cannot tell which mode is meant, and the code depends silently on the library's internal value. The pushes should say outright that they use the single-top launch mode, so the intent is clear and holds up if the library changes.

In SelectDiZhiActivity there are two places where a UserCityMapSelectFrag is built, given a bundle carrying readStateBean (and homeType in the first case), and pushed with start(userCityMapSelectFrag, 1). The second argument is the Fragmentation launch mode, and the literal 1 probably maps to single-top. That means an existing instance at the top of the stack is reused, not stacked again, which matters when the map selection can be triggered repeatedly. The magic number hides that intent and would break quietly if the library renumbered its modes.

I'll replace both literals with ISupportFragment.SINGLETOP and import ISupportFragment from me.yokeyword.fragmentation next to SupportActivity and SupportFragment. Behaviour should stay identical as long as SINGLETOP really equals 1, so I still need to confirm that against the library version in use. I'm using the named constant instead of a local constant because the library already defines it. I'll check the rest of the project for other numeric start calls. A quick check worth doing is that triggering the map selection twice leaves a single fragment instance on the stack.